Our Robolectric test files each carry their own copy of the same waiting logic. They idle the main looper until some condition holds, wait for App.onCreate to seed the database, or read the SoundPool behind SoundPlayer, and every copy has its own timeout and sleep interval. AppStartTest has a private waiter, LevelListTest exposes top-level helpers that other tests borrow, and the Top screen tests have yet another helper object. I want all the test classes to share one set of helpers so that timeouts and seeding waits behave the same everywhere and new tests have one obvious place to look.

In AppStartTest I have a private waitFor(what, condition). It loops up to 2000 times, checks the condition, calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and throws an AssertionError naming what it waited for. I use it four times: twice for prefs.firstBootDate to become non-zero, once for a notification to appear, and once for exactly three scheduled alarms. Other tests do the same job differently. LevelListTest defines levelListWait with a 10-second deadline and 5 ms sleeps, levelListSeeded, and levelListPlayed. Some tests call a seededKoin() helper. The Top tests use TopTestSupport, which already has an await(ms, done) that idles the main looper until done holds and fails after ms milliseconds, plus awaitSeed().

I don't want a fourth variant, so I'll make the existing object the shared one. I'll rename TopTestSupport to TestSupport. awaitSeed() will return the app's Koin so it can replace seededKoin(). I'll add a sounds() helper that returns the ShadowSoundPool of the app's SoundPlayer. It will need the SoundPool, ShadowSoundPool, shadowOf, Koin and SoundPlayer imports. I'm keeping await as it is, with a default timeout, rather than adopting waitFor's iteration count. A wall-clock deadline makes the time limit explicit.

For this file, I'll delete waitFor and call TestSupport.await at the four sites, then drop the now-unused ShadowLooper import. I lose the "what" description in the failure message. That's acceptable, because a failed await still points to the line that timed out. The conditions stay exactly the same: firstBootDate.time != 0L, allNotifications.isNotEmpty(), and scheduledAlarms.size == 3. The assertions that follow, on row counts, the REMIND channel, boot count and the 548/559/552 alarm ids, stay untouched.

The change also reaches other files. In LevelListTest I'll delete levelListWait, levelListSeeded and levelListPlayed, along with their SoundPool, QuestionDao and SoundPlayer imports. QuizTest, SettingsScreenTest, SoundPlayerTest, AdsTest and TopScreenTest will switch to TestSupport.awaitSeed(), await(), sounds() and binding(). I still need to check where seededKoin and playedSounds are defined so they can be removed once nothing calls them. No new behaviour needs a test here. The existing tests, with their unchanged assertions, pin down that the shared helpers wait and read sounds the way the old copies did. The one new risk is a timeout that is too short, and the shared 10-second default is shorter than the at least 20 seconds of sleeping that waitFor allowed in AppStartTest.